When the ER diagram tab or the deadlocks tab of a database is showing, the Choose Tables and Print commands reach the database container and do nothing. They should act on whichever of those two tabs is showing, so users can pick the diagram's tables and print it.

In DatabaseTC.onCommand, the switch on actionId handles maintenance plan commands, the 3607 case that opens the ER diagram tab, and others. It has no case for 3209 or 3221. Per the intended behaviour, those are the Choose Tables and Print commands of the ER diagram or deadlocks tab. When the database container is the command target, they fall through unhandled. The code that knows how to do them probably lives in the details container behind each tab, so I can forward to it rather than repeat that logic here.

I route both ids on _isDeadlocksShowing(). If it is true, they go to getDeadlocksDetailsPanel(), otherwise to getERDiagramDetailsPanel(). Either way I call getSCDetailsContainer().onCommand with the same frame, actionId, selection and info. I still need to check that both panels exist whenever these commands can be enabled, since a null panel would fail. A job test should run 3209 and 3221 with the ER diagram tab showing, then again with the deadlocks tab showing, and check that the right container acts each time.